Combat in the battle screen doesn't behave as it should. After the first hit, the player is never hit again. The hero's level cap also never moves, so levelling up stays blocked even after bosses are beaten. Both need fixing before the real stat, drop and script tables can be played and tested.

In the per-frame update, after updatePlayerStats and before updateEnemies, nothing advances the player's hit cooldown. player.params[0] is meant to count up to params[1], and attackTarget probably only lands another hit on the player once that count is reached. Since the counter never moves, one hit leaves the player permanently out of reach. I'll increment params[0] each frame while it is below params[1], so it stops at the limit and never overshoots.

In the experience routine, the check c.level[0] < c.level[1] gates any level gain, but level[1] is never refreshed there. I'll set c.level[1] from tipCount(), the number of bosses beaten, just before that check, so the cap follows progress. I still need to confirm that tipCount() counts from a value that lets a fresh hero level at all, or the gate stays shut.

Tests should pin down that 50 experience keeps a level-1 hero at level 1 and one more raises him. They should also check that a kill hands out the reward and a level.